The contact item binding reads its observed values through an unclear one-letter accessor, `d()`, instead of the LiveData value getter. Readers can't tell what the calls return, and the binding stays inconsistent with the other call and contact bindings being cleaned up. The binding should read each observed value through the standard, readable getter.

In ContactItemBinding3's binding-execution method, each observable is registered with `x(index, ...)`, and then its current value is read with `d()`. The value is cast to ContactInfo, String or Boolean, and the Boolean for the call state is unboxed through `ViewDataBinding.u`. Nothing in the code says what `d()` is. Since these objects are the observed values that feed the views, `getValue()` is the meaningful name. I'll swap it in at each read: contact info, title/name, call state and subtitle. The null checks, casts, dirty-flag tests and the `inCall` branch that sets 1024L or 512L stay as they are. I'm keeping the change narrow and not renaming `x` or `u` here, even though those names are equally unclear.

The same substitution is going into the current-call and contact-row bindings, so all of these files should read values the same way. I still need to confirm that the observable types used here really expose `getValue()` with the same meaning as `d()`. A test should bind a contact item and check that the name, subtitle and in-call visibility match the LiveData values. It should also check that a null call state still unboxes to false.